Opening the customizer from the commander window can leave the settings pages cut off. The dialog always opens at one fixed size, no matter what the compact customizer panel inside it needs. When a page is chosen in the navigation tree, part of its tabbed content can land outside the dialog's visible area, and users cannot reach those settings without resizing by hand. The dialog should size itself to fit its contents, so that whichever page is chosen shows fully inside the window. There should also be a regression test that guards this.

Right now the customizer action in CommanderFrame builds a JDialog owned by the frame on first use. It adds a CompactCustomizerPanel over getCustomizerData(), hard-codes setSize(900, 600), centres it with SwingUtils.centerWindow and shows it. The fixed size ignores the panel's preferred size. So when the content wants more room than that, the layout squeezes or clips it, and the tabbed page for a selected tree node can stretch past the dialog's bounds. The fix is to call pack() in place of setSize, so the window takes its size from the content's preferred size. I still call it before centering, so centerWindow works from the real dimensions. Tuning the fixed numbers would only move the problem to the next page or font that is larger.

An edge case is that pages differ in size. The dialog is packed once, at creation, and is then reused. Whether every page fits depends on how the panel reports its preferred size across pages, so I check the last page, not only the first one. A second open reuses the same dialog and does not repack, which is fine as long as the first pack is adequate.

The test should drive the real action, CommanderFrame.onFrameAction6(frame, null), on the EDT through invokeAndWait. It takes the dialog from frame.getOwnedWindows(), finds the JTree by walking the component hierarchy, and selects the last row. Then it finds the visible CustomizerTabbedPane and asserts that its on-screen rectangle lies within the dialog's on-screen rectangle. A small recursive finder with an optional visibility filter covers both lookups: the tree does not need the filter, while the page does, because hidden pages for other nodes probably still sit in the hierarchy.